FlashLightsMutation and the other mutation classes declare their operation type through an opaque alias, d0_2, pulled in from j7. That hides which Apollo interface they actually implement and ties them to an unclear name. They should state plainly that they are Apollo mutations, so the code is readable and type-checks against the real Apollo API.

Right now FlashLightsMutation implements d0_2<FlashLightsMutation.Data>, imported from j7. Whatever d0_2 is, the name says nothing. A reader has to chase it to learn that the class is meant to be an Apollo mutation. The file already imports Adapter and JsonWriter from com.apollographql.apollo3.api, so the real Apollo types are on the classpath. I'll declare the supertype as com.apollographql.apollo3.api.Mutation with the same Data type argument and drop the j7.d0_2 import. I'll write the name out in full rather than import it, because the file already imports com.brasatia.myinfiniti.data.graphql.type.Mutation, and a second import of Mutation would collide with it.

The same edit is needed in every mutation class that uses d0_2: EngineStart and EngineStop, WakeUp, UpdatePin, StopClimate and StartClimate, VerifyAccount, and others. It is probably also worth searching the rest of the project for any remaining d0_2 uses. The overrides of document() and name() stay as they are, but they need to match Mutation's members. A compile is the main check. A small test could also assert that FlashLightsMutation("x") is an instance of the Apollo Mutation and that name() returns OPERATION_NAME.